Item widths in LayoutConfig come out backwards. With scaling turned on they stay at the base value, and with scaling off they get scaled. Separately, an app whose manifest has no meta-data block crashes when the folder name is read. It should get no folder name instead, so scaling behaves as configured and such apps start cleanly.

In getItemWidth, the multiplication by scale runs when scaleEnabled is false. So the flag does the opposite of what its name says. The fix is to drop the negation so that itemWidth * scale applies only when scaleEnabled is true. I'll also check the callers in case any of them toggled the flag inverted to work around this. The folder-name lookup reads ai.metaData and calls getString on it directly. But metaData is null when the manifest declares no meta-data at all, so the call throws a NullPointerException, and the catch for NameNotFoundException doesn't stop it.

I'll guard the bundle and fall back to null. That matches what getString already returns when the FOLDER_NAME key is absent, so callers see one "no folder" value. The alternative of also catching NullPointerException would hide other faults, so I'm not doing that. SizeConfig and GridSizer copy the same lookup and need the same guard. GridSizer's doc comment should also say that null means the lookup failed or the entry is absent. Tests should pin down three things: width is scaled exactly when scaleEnabled is true, a missing metaData bundle yields null without throwing, and a bundle that has the key still returns its value.